The title icon content no longer builds against the rest of the app: it imports the Icon composable and painter resource loader from packages the app doesn't use, and reads the drawable through an icon field named resId. It should draw each item's icon with the app's own helpers, keeping both the tinted and untinted cases working.

TitleIconContent draws the item's icon in two branches. The first tints it with AppHelpersKt.resolveThemeColor of the item's colour, resolved during composition. The second passes 0L as the tint. Both call IconKt.Icon with PainterResources.painterResource(item.getIcon().resId, composer). The imports point at material.IconKt and resources.PainterResources, and the icon's drawable is read through a field called resId. HamburgerIconContent already takes app.resources.PainterResources, so I'll switch to that, and to app.material.IconKt. The icon type now exposes the drawable as iconRes, so both branches need to read iconRes. Each branch also reads PainterDefaults.stable into a local that nothing uses. I'll drop those locals and the graphics.PainterDefaults import along with them.

I'll leave the call shapes exactly as they are: the null arguments, the tint each branch passes, and the 0x30 mask with 0x4 or 0x0C for the defaults. That way only where things come from changes, not how they're drawn. I still need to check that app.material.IconKt.Icon has the same parameter order. A test should confirm that both branches render the painter built from the item's iconRes, and that only the first branch applies the resolved theme colour.